The customer savings calculator screen does not build. Its fragment reads the layout's views through the binding under names like headerView, totalText, interestRow, yearRow, bonusSection, cardView and actionButton, and it creates the binding with the usual FragmentCustomerSavingsCalculatorBinding.inflate(inflater, container, false). The binding class offers neither. Its fields carry the layout's own names, such as sections23Data2 and sections23primaryCard, and it has no inflate. I want the binding to expose the views under the names the screen uses and to inflate the screen's layout itself, so that the calculator compiles and shows its header, totals, period rows and bonus card again.

Today FragmentCustomerSavingsCalculatorBinding is an abstract ViewDataBinding. Its constructor takes a long list of views and stores some of them in fields named after the layout ids, such as sections23Data2, sections23primaryCard and sections23Warning. Per its own comment, other arguments, like calculatorAddendumLabels and sections1Label, are kept in no field at all. The fragment expects a different vocabulary: headerView, totalText, subtitleText, interestRow, totalRow, yearRow, monthRow, summaryRow, bonusSection, savingsSection, cardView, heading, amountText, balanceText, actionButton and more. It also expects a static inflate. So the field names and the missing factory are the cause, not anything in the layout itself.

I don't want to rename the existing fields. Other code probably still reads sections23Data2 and friends, and renaming would break it. Instead I'll add a second set of public final fields under the screen's names and assign each one in the constructor from the parameter it corresponds to. Examples are endGuide and startGuide from labelEnd and labelStart, headerView from savingsCalculatorHeader, interestRow from initialDepositAmountTaxCreditRow, bonusSection from initialDepositAmount, and actionButton from savingsCalculatorSecondaryButton. Some aliases and old fields end up pointing at the same object, such as withdrawalText2 and sections23Data2, or cardView and sections23primaryCard. That is intended: one view, two names. The parameter order stays untouched, since the Impl casts depend on it.

For inflate, I'll inflate R.layout.fragment_customer_savings_calculator and wrap the result in a concrete subclass, app.databinding.CustomerSavingsCalculatorBinding. That class looks views up with findViewById on real R ids. Its doc says the existing Impl resolves views by numeric ids that this build's R does not provide, so building on the Impl is probably not an option. The subclass passes null for two constructor positions, so a couple of fields will be null by design. I need to check that the fragment reads none of those. The edge case in inflate is attachToRoot. With false, the inflater returns the inflated view and I bind that. With true, it returns the root, so I take the last child the root holds, which is the view just added.

Other pieces move with this. The bonuses help binding, FragmentFenteLinBonusesBinding, needs the same treatment: name aliases (titleBodyTop, titleBodyBottom, firstButton, and secondButton as the buttons row's second child) plus its own inflate. The fragment has further mismatches to fix at the same time. It needs extensions.autoCleared instead of delegate.autoCleared, and it should observe mutableErrorState. DateUtils.logEvent becomes context.logEventWithDetails, and trackEvent becomes logParamEvent. The resolve and format calls become toText and toSpanned, and the slider and button callbacks need explicit Double casts before updateCalculation.

A test should inflate the layout both ways. With attachToRoot false, the binding's root is the inflated view and headerView, totalText, the four period rows and actionButton are non-null. With attachToRoot true, the view is attached to the parent and the fields come from that last child. It should also assert the aliases are the same instances as their counterparts, for example cardView and sections23primaryCard, or balanceText and sections23Warning.